Object lookups on the device's data manager pick their category with bare numbers: 7 for the page-52 settings, 10 for channels, 11 for disks, 12 for logical drives and 13 for logical volumes. These literals are spread through the configuration tree, the device class and the logical-drive classes. A reader can't tell what each call fetches, and a wrong digit would still compile and quietly return the wrong list. Every such call should name the category it wants, while fetching exactly the same objects as today, so that behaviour does not change.

Right now every caller reaches into `device.dataManager` with `getEIObjects(int)` or `getEIObject(int)` and passes a magic number. In this tree class, `setPhysicalDriveTreeNodeData` asks for 11 and sorts the result as `Disk`. `setLogicalDriveTreeNodeData` and `getLd` ask for 12 and cast to `LogicalDrive`. `setLogicalVolumeTreeNodeData` and `getLv` ask for 13 and cast to `LogicalVolume`. The channel helpers ask for 10: `setChannelTreeNodeDataWithHostLunMap`, `hasIscsiChl`, `hasFibreHostChl`, the spin-up and SMART checks, and `hasSATADrvChl`. `isRedundantEnabled` asks for 7 and casts to `PAGE52`. The only thing tying each number to its type is the cast that follows it, so a mistake surfaces as a `ClassCastException` at run time, or not at all if the list happens to be empty.

The fix is to give each of these five indices a name on `DataManager` itself and use those names at every call site. I'll use `PAGE52`, `CHANNELS`, `DISKS`, `LOGICAL_DRIVES` and `LOGICAL_VOLUMES`. `DataManager` owns the numbering, so that is where the names belong, not scattered private constants in each consumer. If `DataManager` doesn't already declare them, they have to be `static final int` fields holding exactly 7, 10, 11, 12 and 13.

I considered an enum, or typed accessors such as a dedicated channel getter. But `getEIObjects` takes an int, and it is called from many classes: `Device`, `LogicalDrive342`, `LogicalDrive347` and more. Changing its signature would ripple much further than this cleanup warrants. Int constants keep the method contract intact and make the rename purely mechanical. Because they are compile-time constants, the bytecode at each call site stays the same.

This file needs an import of `jalterix.data.DataManager`. It currently refers to the manager only through a field and never names the type. The same replacement has to happen in `Device` (`isRedundantEnabled`, `isISCSI`, `isHCSAS`, the drive-type helpers and others) and in both logical-drive classes. Any remaining call sites elsewhere in the project still need a search, so that no bare 10/11/12/13/7 is left passed to these methods.

I'm deliberately leaving other literals alone. The channel type codes 17 and 2, the `0x201` mode mask and the redundant config values 1 and 2 are separate concerns and would muddy a change meant to be behaviour-neutral. I also won't touch the repeated `getEIObjects(DataManager.DISKS)` calls inside loop conditions in `LogicalDrive342` and `LogicalDrive347`. Hoisting them might change refresh behaviour, and a comment there notes that `refreshEI` runs inside the loop.

A test should pin the contract that makes this safe. It should check that each named constant equals the literal it replaces: PAGE52 is 7, CHANNELS is 10, DISKS is 11, LOGICAL_DRIVES is 12 and LOGICAL_VOLUMES is 13. A quick regression would populate a data manager with sample channels, disks, drives and volumes. It should then confirm that `hasIscsiChl`, `setPhysicalDriveTreeNodeData` and `getLd` return the same results as before. In particular, the disk ordering by slot number should be unchanged.